The Swing datasource agent does not carry values through bindings. Reading a binding's datasource value always returns null, and writing a value through a binding does nothing. Because of this, bound Swing controls (combo boxes, spinners, sliders, check boxes) cannot commit their edits to the properties table or have their values restored on cancel. Binding-based reads and writes should reach the actual control.

At the moment `getDatasourceValue(DatasourceBinding)` in `GvSwingDatasourceAgent` returns null. Its comment says values are read through `getDatasourceValue(Object)` instead. `setDatasourceValue(DatasourceBinding, Object)` has an empty body. That was acceptable while nothing used the binding overloads. Now the abstract agent's `commit` and `cancel` walk each changed datasource's bindings and read or write through the agent, so the placeholders matter. Commit would store null into properties, and cancel would leave the controls unchanged.

The agent already has per-datasource overloads that know how to handle each Swing control. So the binding overloads should just delegate to them. Reads pass `binding.getDatasource()`. Writes also pass `binding.getDatasourceAttribute()` and the value. This avoids duplicating the control-specific logic. The attribute is often null for plain controls. The abstract agent's binding lookup now compares attributes null-safely, and it still needs a look whether the setter overload copes with a null attribute. A test should register a spinner or combo box in a group, edit it, then press commit and check the table value. Then edit again, cancel, and check that the control shows the table's value again.